The disk safe API formats a disk safe's creation time through a `DateFormats` accessor that doesn't match how the rest of the server formats dates. We want the creation timestamp to render in the shared standard date format, so API output matches the web UI and email reports.

In the disk safe API, the creation time is formatted with `DateFormats.getFormat()` in two places. One is the hashtable that describes a disk safe, under `stringTable[3]`. The other is the admin-only getter that returns the creation time after `loadDiskSafe` and `requireAdmin`. Elsewhere, callers are moving to `DateFormats.getDateFormat()`. The web screen base class and the email report task both use it, replacing `defaultFormat()` and `Rb.Rb().format`. Keeping the old accessor here leaves the API as the odd one out, and it may fail to build if that accessor goes away.

I'll switch both call sites to `getDateFormat()` and leave the argument, `getTimeSetCreated()`, as it is. Other callers of `getFormat()` in files I haven't touched still need a search. A test should check that both the hashtable entry and the getter return the same string as `getDateFormat().format` for a known creation time.